When the stream resumes from a start offset, a write that crosses that offset produces wrong output. Bytes past the offset get dropped or misplaced, and the progress count comes out wrong, especially when writing a slice at a nonzero offset. Only the bytes from the start offset onward should be written, and progress should stay accurate.

Both write overloads in ProgressOutputStream skip bytes until `bytesWritten` reaches `startFrom`. In the whole-array `write(byte[])`, `excessStartingBytes` is computed as `startFrom - (bytesWritten + b.length)`, which has the wrong sign. When a buffer crosses `startFrom` the value is negative, so the split never happens. When a buffer lies wholly before `startFrom` the value is positive, and the branch then advances the count by the wrong amount and slices from the wrong index. In `write(b, off, len)` the excess is computed correctly, but `bytesWritten` is advanced by the excess rather than by the skipped part. The slice also ignores `off`, taking from index 0.

I'll define the excess as the bytes past `startFrom` in both overloads. `bytesWritten` then advances by the skipped length, `length - excess`, which lands it exactly on `startFrom`. The recursive `write` of the tail then takes the direct path. In the offset version the slice must run from `off + len - excess` to `off + len`. An excess of zero or less still falls through to the existing path. Tests should cover three cases. A buffer that straddles `startFrom` writes only its tail. A nonzero `off` writes the right slice. The progress count equals the total after the crossing.